In the clothing order confirmation screen, several local names misdescribe what they hold. The field carrying the order parameters passed in from the detail screen is named as if it held store data. The default-address result is named like a list even though it is a single address bean. Readers of the pricing and submit code keep stopping to check what these variables really are. The names should be cleaned up so they say what they hold, with no change to behaviour. The same tidy-up is wanted in the neighbouring dress list and dress detail screens.

The activity reads an AddCloOrderParams from the intent extra under GOODSIGNAL in setNavigation and keeps it in a field called storeParams. Everything else on the screen reads from that field. calculate uses it for totalIntegrate and totalPrice. setData checks whether it is empty and fills a single ClothesEntity for the list from it. The submit path copies color, size, num, clothesId and totalMoney from it. Nothing about it relates to a store. It is the order the user is about to place, and "store" sends a reader looking for a shop concept that does not exist here.

In the default-address callback, onNext casts its argument to DefaultAddressBean and assigns it to beanList. It then reads getAppUserAddressId and the province, city, area and address fields from it. This is a single object, and the "List" suffix is plainly wrong. It invites someone to iterate over it or index into it.

I am going with a pure rename: storeParams becomes orderParams and beanList becomes addressBean. I considered reshaping things while I am in here. calculate parses getScore with Float.valueOf without the isDecimal check it applies to totalIntegrate, and the comment already notes that this throws NumberFormatException on a non-numeric score. Fixing that is a behaviour change and belongs in its own piece of work, so I am leaving it as is. I also considered renaming the GOODSIGNAL key. That would touch the sender side and any other callers, and the key name is not misleading in the same way, so it stays. The comment in setNavigation that mentions the field by name has to follow the rename, or it will point at something that no longer exists.

Since the field is private, the rename stays inside this class. The compiler will catch any reference I miss. The one thing to watch is string-based access, such as reflection or a layout binding by field name. I would not expect that for a private field, but a quick search for the literal "storeParams" across the project is worth doing. The same pass covers the sibling screens. In the dress list fragment, the RxKeyEvent callback parameter and the ClothSearchParams local are both called bean, and they become rxKeyEvent and searchParams. In the dress detail activity, Subscription subscribe becomes subscription, recordEntities becomes attributeEntities, and the capitalised local Totalprices becomes totalPrice, in line with normal Java naming.

Edge cases are unchanged because the logic is unchanged. A null extra still leaves the field null, and setData still shows the empty state. isChoose still decides whether integrateMoney is subtracted from totalPay. Deduction is still sent as total when checked and 0 when not. TotalMoney on the submit entity still carries totalPay.

For tests, the goal is to show that behaviour did not move. Launching the screen without the extra should still show the empty state. With totalPrice "100" and a 30 deduction, the total text should read 70 when the box is checked and 100 when it is not. The submitted entity should carry the same color, size, num, clothesId and totalPrice as before. The default address line should still be built from province, city, area and address in that order.